OpenPlanAction takes its document identifier wrapped in a Kotlin internal reference holder. This forces callers to box a plain string in a compiler-internal type just to pass a value that is only ever read. It should accept the identifier as an ordinary string, so the class is easier to construct and read.

Right now OpenPlanAction holds dvDok as a Ref.ObjectRef<String> from kotlin.jvm.internal. Its run method waits 200 ms, then polls for the overlay. If Overlay.overLayHead turns up, it reads dvDok.element once, passes it to openPlan, and shows the overlay when it isn't visible yet. Nothing ever writes through the reference. The mutable holder only buys a "late" read of whatever the caller might have stored in it before run fires, and that is probably not intended. Dropping it for a plain String makes the value fixed when the action is built, which is clearer.

So the constructor parameter becomes String, the internal Ref import goes, and openPlan gets dvDok directly. The overlay polling and the no-overlay path do not change. I still need to check every place that constructs OpenPlanAction and make it pass the string itself. A test should confirm that openPlan receives exactly the string given to the constructor.